Across the fragment code, transitions and key checks use bare integers: 4099 passed to setTransition when BbsIndexFragment opens its edit, context-menu and mark overlays, plus similar values elsewhere. A reader cannot tell which animation each number picks without looking it up. The values should read as the named platform constants they stand for, with no change in behaviour.

BbsIndexFragment opens BbsEditFragment, ThreadContextMenuFragment and MarkDialogFragment by adding each to R.id.fragment_root_view under its TAG. Each transaction calls setTransition(4099). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming it gives the same fade, but nothing in this file says so. The same cleanup applies in the related classes. BackKeyFragment's goBack also uses 4099, and handleKey compares against key code 4, which is KeyEvent.KEYCODE_BACK. ListenerFragment and ConfigFragment pass 8194, which is TRANSIT_FRAGMENT_CLOSE. IndexFragment passes 4097, which is TRANSIT_FRAGMENT_OPEN.

I am swapping each literal for the androidx constant with the same value. I am not adding local constants, because the library names already say what each value means. Here that only needs an import of androidx.fragment.app.FragmentTransaction, and the calls stay otherwise unchanged. Since the values are equal, behaviour cannot change. A test only needs to check that the three overlays still open with a fade and that back handling still closes them.